The app needs to know early, even at the start of the next launch before the app's settings have loaded, whether Sailthru marketing is configured for the loaded app. Today only the custom-pages switch is kept, so Sailthru-dependent startup code cannot tell whether to run.

Right now setSwitches(settings) writes a single boolean, CUSTOM_PAGES_ENABLED, from settings.settings?.isCustomPagesEnabled, and its doc comment says these switches are kept for this run and the start of the next. I want to persist a second switch, SAILTHRU_MARKETING_ENABLED, in the same edit chain, so it is saved at the same moment. The flag is true when IntegrationHelper.getIntegration(IntegrationValues.SAILTHRU_MARKETING) returns non-null. I check the integration through IntegrationHelper rather than reading a field off the Settings argument, because that is probably where integrations are resolved. The catch is that IntegrationHelper must already hold the new settings when setSwitches runs, or the flag will describe the previous load, so I need to confirm the call order.

Other pieces have to change too. The constant goes in the companion object, and a getter should read it with a default of false, so a first launch with nothing stored keeps Sailthru off. Startup code, probably Sailthru initialisation, then needs to consult that getter. A test should check that the flag is true when the integration is present, false when it is absent, and that custom-pages still stores as before.